The clinic booking screen takes its listing model only through a constructor argument. When Android re-creates the fragment (rotation, process death), it has no model and cannot be restored. The screen should survive re-creation and come back showing the same listing.

Today ClinicBookingFragment has only a constructor that takes an ItemModel and stores it in a field, and its own doc comment admits it cannot be rebuilt from arguments. The framework re-creates fragments through a public no-argument constructor and hands them the saved arguments Bundle. This fragment has no such constructor, so re-creation either fails or leaves itemModel null. I'm adding an empty public constructor. The existing constructor will also put the model into an arguments Bundle under "itemModel", and onCreateView reads it back from requireArguments(). ItemModel is probably Serializable already, since the sibling fragments pass it the same way, but that's worth confirming.

I'm keeping the existing constructor instead of switching every caller to a newInstance factory. That keeps call sites unchanged and matches how the sibling fragments are being converted: DocAdminBookingFragment, the shop fragments, ImagesFragment and others. A test should re-create the fragment with only its saved arguments and check that itemModel comes back equal to the original. It should also check that a fragment built with the no-argument constructor and no arguments fails fast in requireArguments() rather than later on a null model.